SdkConfig holds four per-creative vectors named replayUrls, unmuteUrls, muteUrls and pauseUrls. They really hold the 50 px and 250 px companion ad URLs and content types. The class comment even admits the names mislead. Anyone reading the parser, the cache code or the tests has to check the trailing comments to know what these fields carry. The fields should carry names that match their contents.

Today CreativeParser fills replayUrls and unmuteUrls from a companion's "c" and "ct" when its "h" is "50", and fills muteUrls and pauseUrls when it is "250". When a creative has a single companion, the other pair gets "" so all four vectors grow together. A missing or empty cmp pushes "" into all four. AdSessionManager then writes them into the campain50, content_type50, campain250 and content_type250 cache columns. So the player-control names have nothing to do with the data. The only hint is the trailing comments and the class doc's warning.

I am renaming the fields to companion50Urls, companion50Types, companion250Urls and companion250Types. I am not just improving the comments, because the misleading names show up in every caller. The cache column keys stay as they are, since they are persisted and renaming them would affect stored data. The class comment can drop its apology for the names. Every reference has to move in the same change: the clearing block and the add calls in CreativeParser, AdSessionManager, and the CreativeParserTest assertions. VastParser and VastParserAlt also fill these vectors per the class doc, so they probably reference them too and need a look. The existing tests should still pin the index alignment, so that an empty companion list keeps the next creative's 250 px URL and type at index 1.